When a resume PDF fails to generate, for example because its folder cannot be made, the app still says "Resume created successfully. Do you want to open it?" and offers to open a file that does not exist. It should report the failure to the user and offer nothing to open.

Each create method in ResumeFormatActivity, such as createSimplePdf and createFormat1Pdf, writes the document inside a try block. The catches only log com.a.a.k and IOException. The finally block closes the document and always calls showAlertDialog with the success message, so a failed write looks the same to the user as a good one. Moving the dialog out of finally would also work, but the existing comments treat finally as the single exit point. So I keep it there and add a local created flag. The flag is set only after the last document.a call, and finally chooses between the success dialog and a "Resume could not be created." toast. An uncaught exception still propagates after finally. Every format's method needs the same change.

For the test, I make the PDF's parent directory impossible to create by putting a plain file at that path. Then for each of formats 1 to 5 I check that no alert dialog appears and that the latest toast is the failure text.